The doctor-choice screen for a question misbehaves in two ways. Refusing the free-question checkbox can show the daily-limit toast more than once, or when the user merely unchecks it. After the activity is recreated, for example on rotation, a second doctor list stacks over the first. Each action should give one toast and the screen one list.

In the checkbox listener, the branch that refuses the check calls checkBox.setChecked(false) and then shows the fivetimes_everyday toast. That call fires the listener again with isChecked false. If the first condition is still false, probably because the free quota is used up, control lands in the same else branch. The toast shows a second time, and it also shows whenever the user unchecks the box. Limiting that branch to isChecked means the reset no longer re-enters it. A real uncheck does nothing, which is right because there is nothing to refuse. The first branch already notes that setting an unchanged value does not fire the listener, so I leave it as it is.

For the fragment, onCreate always adds a new DoctorListFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier one, so I only add when findFragmentById on that container returns null. Checking savedInstanceState would also work, but asking the container directly covers the case where nothing was restored. Tests should pin down that one toast appears per refused check and that the container holds a single fragment after rotation.